With the cache-then-network or network-then-cache strategies, the interceptor writes every network response into the cache. A 200 can overwrite a stored entry as if it were a 304, and errors such as 500 get cached. Only not-modified answers should refresh an entry, and only successful responses should be stored.

Right now, under STRATEGY_CACHE_THEN_NETWORK or STRATEGY_NETWORK_THEN_CACHE, the branch looks only at whether cacheCandidate is non-null. If a candidate exists, it counts a conditional cache hit and calls mCache.update with whatever networkResponse came back. That path is only valid for a 304: a fresh 200 gets merged into the old entry, and the hit count goes up wrongly. If there is no candidate, mCache.put runs on any response, so 4xx and 5xx bodies are stored and served later.

I'll make the update path require both a candidate and networkResponse.code() equal to HTTP_NOT_MODIFIED. The put path will run only when networkResponse.isSuccessful(). Any other response goes through uncached. A 200 with a candidate then falls through to put, which replaces the stale entry. Tests should cover four cases: a 304 updates and counts a hit; a 200 with a candidate is written fresh; an error response is never stored; and a 304 with no candidate does not go through put.